The kotlin.* imports in LambdaDispatcher and many other files sit in a loose block right under the package line, ahead of the Android and project imports. They should follow the file's own grouping so that headers read the same across the codebase and diffs stay quiet.

Right now LambdaDispatcher opens its import list with kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, directly under the package line. After them come android.app.RemoteAction, Context, Drawable, then the app.* and vehicle imports, ending with w0.a4_2. The kotlin group is out of place. Other files in the project have the same stray block at the top, so this looks like a sweep and not a one-off. I'm only moving lines: the same three kotlin imports go after the last existing import, set off by a blank line. No import is added or dropped, so the code behaves the same.

Where a file already has a kotlin section, such as a lone kotlin.Unit, I merge into that block instead of making a second one. In LambdaDispatcher there is no such section, so a new trailing group is fine. Nothing to test beyond a clean compile and no unused or duplicate import warnings.